Joining a meeting through PaasVideoUtil opens the video screen with the conference password and the nickname swapped. The password shows up as the user's display name, and the nickname is sent as the password. Both values should reach the activity under the right keys. This change also moves the centered toasts off the old ToastCommom helper.

When PaasVideoUtil builds the Intent for SRPaasVideoActivity, it puts nickName under "conf_pwd" and pwd under "nickName". Both arguments are strings, so the compiler never flags it. The activity reads each key by name, so it gets the wrong value every time. I could swap the values at the reading end, but that would leave the keys meaning the opposite of their names and might break anything else that reads them. The fix belongs here: "conf_pwd" gets pwd and "nickName" gets nickName. A test should start this path with different strings for the two and check that the extras come through under the matching keys.

Separately, the domain-mismatch toast here still goes through ToastCommom. The other call sites are moving to ToastUtil in org.sr.huijian.video.srlayout.util, which has the same getInstance().showCenterText(context, text) shape, so I'm changing this one to match and adding the import. If any ToastCommom users remain, they still need checking before the old class can go.